On the change-phone screen, the clear buttons in the phone-number and verification-code fields behave wrongly. Deleting a single character hides the button even though text is still in the field. Each clear button should stay visible whenever its field holds any text and hide only when the field is empty. Separately, if fetching the link-chat URL fails at the network level, nothing happens. The user should be taken to the network-error page instead of being left with no response.

Both text watchers on this screen set the clear icon's visibility from `count > 0`. `count` is the number of characters just inserted, not the length of the field. A deletion reports a count of zero, so removing one character hides the icon even when text remains. The fix is to use the current text itself: `!s.isNullOrEmpty()`. I could compute length from `start`, `before` and `count`, but that is indirect and easy to get wrong. `s` already holds the field's content after the edit, and it may be null, so the null-safe check covers that case. Pasting, deleting a selection, or clearing all text then each lead to the right state. `updateSubmitBackground()` and the `errorState.setValue(false)` reset stay as they are.

In `fetchLinkChatUrl`, the failure handler is empty, so the caller's callback never runs on a transport error. The callback already takes a nullable String, so the smallest fix is to call `callback(null)` there and update the doc comment. The updated doc will say null leads to the network-error page. I still need to check that the callers actually handle null that way, and that the response path does not also call the callback on the same request. A test should check that the icon stays visible after a partial deletion and hides once the field is empty, and that a simulated transport failure invokes the callback with null exactly once.